Any page that ends up in the app's web view can use the JavaScript bridge, including pages from other sites. Such a page can open the app's screens and send requests through the app, and those requests can be ones marked as needing a login. Only pages served from the app's own server should be able to do this. Calls made by any other page should do nothing at all: no screen opens, no request goes out, and the page stays where it is.

Right now, banliWeb2App_openActivity and banliWeb2App_httpreq each post a Runnable to the handler. The first Runnable builds an intent and starts the named activity. The second parses the param JSON into a Web2AppHttpReqItem, checks needlogin against LocalUserInfo, and goes on with the request. Neither one looks at which page made the call, so a page from any site gets the same power as the app's own pages.

I want the check inside the posted Runnable, not at the top of the bridge method. WebView.getUrl() belongs on the UI thread, and the Runnable runs there. If webView is null, or its current URL is not an app URL, the Runnable returns early. For httpreq I also check the target url argument, so an app page cannot send a request to a foreign address either. The helper accepts a URL only if it starts with UrlConfig.BASE followed by "/". A bare prefix match would also accept a host that merely begins with the same text, and the trailing slash rules that out. A null URL is rejected, and so is every URL if BASE is empty, since an empty BASE would otherwise let through any URL that starts with "/". Parsing hosts with Uri would also work, but a prefix check against the configured base is simpler and matches how the app builds its URLs. Whether other bridge methods need the same gate still needs a look.

The test loads a page from another site while a user is logged in. It calls both bridge methods, including a needlogin request for GET_USERINFO, and lets the handler run. It then asserts that no activity was started and that the web view still shows the same page. That page check should catch a redirect, for example to a login screen.